The compiled selection definitions for the question/answer data are written as raw positional `CompiledField` and `CompiledFragment` constructor calls. Each one is padded with `null` and several `emptyList()` arguments and wrapped in helper calls that repeat the field name and "name"/"type" strings. Object fields also pass their nested selections twice. This is hard to read and easy to get wrong when a field is renamed or its nullability changes.

I want these definitions, and the matching ones in the other selection files, rewritten in Apollo's normal builder style with the type modifiers spelled out. Field names, types, nesting and field order must not change.

Right now `QuestionSelectionFields` builds every field through the six-argument `CompiledField` constructor. Non-null scalars go through `notNullTypeOf(StringType.stringType, "questionText", "name", "type")`, so the field name appears twice and two literal strings are carried along. The `__typename`/`TravellerPreferencesAnswer` fragment builds its possible types through `PayloadUtils.singletonListOf` with the type name repeated. `availableAnswers` passes `answerSelections` once inside `PayloadUtils.emptyListChecked("selections", ...)` and again as the last argument. Renaming a field therefore means editing it in several places, and the positional `null`/`emptyList` slots hide which argument means what.

I'll express each entry with `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(name, possibleTypes)`, then chain `.selections(...)` or `.condition(...)` only where needed. Nullability moves into the `notNull()` and `list()` extensions, so I need those imports. The scalar types become `GraphQLString.type`, `GraphQLID.type` and `GraphQLInt.type`. I'm choosing the builder over simply cleaning up the helper calls. With the builder the name is written once, the nested list is written once, and the remaining fields default sensibly. Keeping the helper wrappers would only rearrange the duplication. The other selection objects (`ProductSelections3`, `BookingDetailsQueryFields`, `WishlistSelections`) get the same rewrite so the style is uniform.

A few cases need care. `availableAnswers` currently uses `listTypeOf(...)`, and it is unclear exactly which wrappers that helper applies. I'll state the type explicitly as a non-null list of non-null `travellerPreferencesAnswer`. That shape should be checked against the schema before landing. `maximumAllowedAnswers` deliberately stays a plain nullable `GraphQLInt.type`. Its positional lists map to `.condition(list)` and `.selections(emptyList)`, and `emptyList2` is then left unused. The initialization order must also be preserved. `answerSelections` is declared above the `init` block because `field2` reads it, and initializing it later would hand the builder a null list. The order of the four fields in `questionSelections` stays as it is.

A test should build `questionSelections` and `answerSelections` and check each field's name, type wrapping, selections and condition. It should confirm that `availableAnswers` carries exactly `answerSelections`, that `maximumAllowedAnswers` is nullable, that the fragment's possible types are just `TravellerPreferencesAnswer`, and that field order is unchanged. Where the old and new types should agree, comparing them or running a response through normalization for a representative query would catch any nesting or nullability drift.